The Korean patch cannot be installed. Patch profiles named jalvedex_kr.dll or jalvedex_kr1–3.dat are rejected as "Invalid patch profile", because the name check still expects a different prefix. Even once that is fixed, extracted files keep whatever case the profile gives them, while the step that reads them back expects "jalvedex_KR1.dat"-style names. On Android's case-sensitive storage these can differ. Patch files should be accepted under their real names and always found again after extraction.

Right now the profile loop lowercases each profile's "name" and matches it against a pattern built on a "mahoyo_" prefix. Everything else in this class works with "jalvedex_" names, apart from the example entry in the comment on the ZIP entry matching, so every valid profile fails the check and throws. The fix for that is to use the jalvedex prefix in the pattern and to correct the example in the comment so it names the same file.

There is a second, quieter mismatch. Extraction writes each file under profile.getString("name"), in whatever case the profile uses. The later step that indexes the volumes opens "jalvedex_KR" + volume + ".dat". On a case-sensitive filesystem those only meet by chance. I'll make lowercase the one name on disk. entryName is already the lowercased last path component, and it is the key that found the profile in expected, so it equals the lowercased profile name. Writing under entryName and reading "jalvedex_kr" + volume + ".dat" closes the gap. The other choice, keeping the profile's case and building the reader's path from the profile, would leave the reader tied to JSON it no longer has. Lowercase everywhere is simpler. The DLL also lands lowercase, so any code that opens jalvedex_kr.dll by another spelling probably needs a look.

A test should feed profiles with mixed-case jalvedex names and a ZIP whose entries sit under a folder with uppercase names, such as Patch\JALVEDEX_KR1.DAT. It should check that the three volumes and the DLL come out with lowercase names, that the volume-reading step finds them, and that a profile named with the old prefix is still rejected.